The empty list iterator in app.collect declares every ListIterator method as native. Whatever backs those methods is outside plain Java, so the iterator only works where the native side is loaded. Its behaviour can't be read or unit-tested on a JVM. The empty iterator should behave as the ListIterator contract specifies for an empty, read-only sequence, in ordinary Java code.

Right now EmptyListIterator implements ListIterator and Marker, but all nine methods are final native. The class comment itself says the behaviour on each call isn't visible in this file. Its neighbours ImmutableListIterator, SingleElementIterator and ArrayCollection are being moved to Java in the same sweep, so this class should follow the same pattern. An empty read-only iterator has an obvious contract. hasNext and hasPrevious return false. next and previous throw NoSuchElementException, which means importing it. nextIndex returns 0 and previousIndex returns -1, because the cursor sits before position 0 of a zero-length list. add, remove and set throw UnsupportedOperationException, just as the other immutable iterators refuse mutation.

I'm leaving the static block that calls modbyliu.jdfx and fills encodedTable exactly as it is. Whether anything still depends on it needs a separate look. A test should iterate in both directions and check that both index methods report the right values. It should also assert that next and previous throw NoSuchElementException and that add, set and remove throw UnsupportedOperationException.